The text editor has no way to search within the open file. In a long file, users have to scroll through by eye to find a word. I want a find action in the editor's toolbar. When the user types a word and submits it, the editor should jump to the first occurrence and select it. That makes navigating larger files practical.

Today the text editor screen exposes undo and redo from its menu, and its test drives them with clickMenuItem against the activity. Nothing lets a user locate text. I plan to put a find entry in the toolbar as an expandable SearchView action item. That way the query box sits in place, and I don't need a separate dialog or screen. On submit, the fragment should search the editor's text from the start and set the selection over the first match. Open questions for the implementation: what happens when there is no match (probably leave the selection alone), whether case matters, and whether resubmitting should advance to the next hit. This pass only promises the first match.

The test should pin down the behaviour a user sees. I write a file whose word appears twice, "beta" on lines two and four. Then I expand the action_find item from the toolbar's menu, submit "beta" through the SearchView, and wait on the main looper for the selection to move, since the search may be handled asynchronously. The selection should run from 6 to 10, which is the first occurrence and not the later one. Building this needs the toolbar menu to be inflated with an action_find item, and the SearchView to be the androidx appcompat one.